The hash code of RcRemoteKeyExt changes when only an object's "modified" tracking flags change, even though its field values stay the same. Objects with equal data can therefore hash differently. That breaks their use in hash-based collections and makes lookups unreliable. The hash should depend only on the data values.

Right now hashCode folds in the class name string and the id, remoteKeyId, tag and value fields. It also folds in the boolean dirty flags idModified, remoteKeyIdModified, tagModified and valueModified, plus column-name strings. Those flags are bookkeeping about whether a setter was called, not part of the entity's state. So an instance loaded fresh and one whose fields were set to the same values produce different hashes. An object put in a HashSet or used as a HashMap key also becomes unfindable as soon as a setter marks a field modified. I want to drop the four modified-flag terms and keep everything else as it is.

I still need to check that equals does not compare the modified flags either. If it did, equals and hashCode would still agree, but the same conceptual problem would remain there. A test should pin down the behaviour in two ways. First, two instances with identical id, remoteKeyId, tag and value hash equally regardless of their modified flags. Second, calling a setter with the current value leaves the hash unchanged.